When the Lorrilio interstitial gets no fill or times out, the Unity side is never told. The game waits for a load result that never arrives and cannot retry or fall back. No-fill and timeout should reach Unity as a failed load, as other load failures already do.

The `Interstitial` wrapper passes several `LorrilioInterstitialView` callbacks on to `UnityAdListener`, but `onNoAd` and `onAdTimeout` are empty. From Unity's side, a slot with no fill, such as an unknown slot ID, or a request that times out, just goes silent. `onLoadAdFailed` already counts as a load failure. No fill and a timeout are the same outcome for a caller, so I route both to `adListener.onAdFailedToLoad`, with the callback name as the reason ("onNoAd", "onAdTimeout") so Unity can tell them apart. I'm not adding a separate event, because Unity's listener already has the failure hook and the banner wrapper is getting the same treatment. The banner checks its listener for null. Here `adListener` is called without a check, so I should probably look at whether it can ever be null.

`isLoaded` is set from SDK callbacks and read from the Unity thread, so I make it `volatile`. This matches the rewarded-video wrapper. A test should load an unknown slot and wait for "unity interstitial onAdFailedToLoad[onNoAd]".